Guest and group alarm lookups are written with bare numbers: 8 for the guest (stranger) alarm type and 9 for the group type. They appear across avatar, chat and red-envelope code. Readers cannot tell what the numbers mean, and a typo would quietly look up the wrong alarm kind. Every one of these call sites should name the alarm type it means, and behaviour should not change.

In this avatar-resolution class, when the file name is still empty, the code falls back to the alarm cache. It calls findAlarm(8, userId) and then findAvatarFileName(8, userId). The same literal 8 shows up in the chatting activity and in the search view holders, where it means the single-user guest notification. The literal 9 shows up in the red-envelope screens for group alarms. Nothing at any of these call sites says what 8 or 9 stand for, so intent has to be rebuilt from comments like "单用户通知".

I'll refer to named type constants on AlarmsProvider, TYPE_GUEST and TYPE_GROUP, so there is one source of truth. I'm keeping them there rather than adding a separate enum, because every consumer already goes through AlarmsProvider, the alarm cache or the message cache. Here that means importing AlarmsProvider and replacing both lookups with TYPE_GUEST. The constants must keep exactly the values 8 and 9, or the stored alarms stop matching. The other files that use these literals get the same treatment. A test should confirm that the guest fallback still returns the cached avatar file name for a stranger's userId.